The login screen is still typed around a separate LoginArgs, while its view model is built from ConnectionArgs. Because of that mismatch, the arguments the screen is opened with cannot reach the view model at creation time. The screen, and its recomposition restart, should take the same arguments the view model is created with.

ScreenRestart holds the arguments of the last loginScreen call so it can recompose the screen. It stores them as LoginArgs, and loginScreen takes LoginArgs too. Meanwhile the view model's assisted factory, ConnectionViewModelFactory.create, expects ConnectionArgs, and the creation callback hands args straight to it. The screen's argument type therefore has to become ConnectionArgs. Converting between the two types would add a second shape for the same data, and nothing needs that. So I retype the args field and the constructor parameter here, in step with loginScreen's signature. The other fields, including changed and kind, keep their meaning.

Any caller that builds a ScreenRestart or calls loginScreen with LoginArgs probably needs updating, and that still needs a search through the project. A test should host loginScreen with a new ConnectionArgs(false, null) and a view model placed in the store. It should check that the stored server address is shown. It should also check that pressing "Log in" reaches the view model, so that a refused login ends with a BackupMessage.